PhotoJobSource hands its signal work to an in-house executor wrapper and returns the project's own future type, which it builds with helper calls that have nothing to do with signals (FontLoader4.completed). The rest of the signal pipeline, such as TimedSignalProvider, is moving to Guava's listening futures and executors. Until this source moves too, its results cannot be combined or transformed with the same tools, and callers have to convert between two future types. PhotoJobSource should take a standard listening executor and return standard listenable futures, with the same result in every variant.

Today PhotoJobSource holds a DelegatingExecutorService, and both constructors take one; they differ only in argument order. collect() returns a FutureResult. Which task it starts depends on variant. Variants 1 through 4 submit a SignalTask with ids 17, 18, 20 and 21, variants 5 and 7 submit SourceTasks 0 and 2, and the default submits SourceTask 3, all through submitCallable. Variant 0 and variant 6 can skip the executor. Variant 0 returns an already-completed empty ContentSignal(null, false, 0) when the content-signal flag is off or the context has no ContentResolver. Otherwise it submits SignalTask(contentResolver, 14). Variant 6 submits SourceTask 1 only when LocalFlags.deviceSignalEnabled is on, and otherwise returns a completed PairSignal(-1, -1). The completed values come from FontLoader4.completed, a name that tells nothing about what it does.

The need comes from the neighbours. TimedSignalProvider now takes a ListeningExecutorService and returns a ListenableFuture, built with Futures.transform and Futures.immediateFuture. A SignalSource that still hands back FutureResult would not line up with that. So I switch the executor field and both constructor parameters to ListeningExecutorService. I switch collect()'s return type and the local variables k0 and result to ListenableFuture. Each submitCallable becomes submit, and each FontLoader4.completed becomes Futures.immediateFuture.

I could keep DelegatingExecutorService and wrap its futures at the edge. But then the source would keep two future types alive and need an adapter for every variant. I would rather take the standard interface directly: its submit(Callable) already returns a ListenableFuture, which is exactly the shape callers want. This assumes SignalTask and SourceTask are Callables, which probably holds since submitCallable accepted them. I should confirm that submit picks the Callable overload and not the Runnable one, or the future would complete with null.

The edge cases are the flag-off and no-resolver paths. They must still return a future that is already done, with the same ContentSignal and PairSignal values, and must not run a task. Futures.immediateFuture keeps that. The flags are still read on every call, so the behaviour stays per call and nothing is fixed at construction. The task in variant 0 still gets the resolver rather than the source.

Other code has to follow. The SignalSource interface has to declare ListenableFuture for collect(). Every place that constructs PhotoJobSource has to pass a ListeningExecutorService, probably a MoreExecutors.listeningDecorator around whatever executor it now builds. That wiring, and any remaining users of DelegatingExecutorService or FontLoader4.completed, still need a look.

A test should pin down the following:
- with the content-signal flag off, and with a null resolver, variant 0 returns a done future holding ContentSignal(null, false, 0) and submits nothing;
- with device signals off, variant 6 returns a done PairSignal(-1, -1);
- every other variant submits exactly one task to the injected executor, and the returned future completes with that task's result.